In the dish-selection screen's list of added dishes, a row holder that is reused still responds to clicks from the row it showed before. If a holder first shows a normal dish line and is then bound to an earlier, estado 5 line, tapping that row still opens the options for the old dish. Tapping an earlier line should open nothing, so the wrong dish cannot be edited.

In AdicionadosAdapter.onBindViewHolder, the estado 5 branch disables the quantity field, hides the drag handle and paints the row #ffffba. It leaves textView and tobservaciones alone, so whatever click listeners the previous bind set on those views stay attached. The non-estado-5 branch probably sets them. Because holders are recycled, a holder that last showed an editable dish keeps that dish's listener after it is rebound to an earlier line. I want to clear both listeners to null in the estado 5 branch. I prefer this to reworking the listeners to look up the position at click time, because earlier lines should have no action at all. The same recycling problem shows up elsewhere. adicionados_lyAdapter sets an orange background for estado 5 but never resets it otherwise, so I reset it to 0 there. onItemMove checks only the two end positions, even though the adjacent swaps shift every row in between, so it should refuse a move if any row in that range is estado 5.

For the test in SeleccionaRubroYPlatoTest, after the existing swipe scenario I click the lista_adicion row at position 1, which binds its holder as a normal dish line. Then I call onBindViewHolder on that same holder with position 0, the earlier line, and clear the started activities. I click lista_adicion again, let the looper idle, and assert that no next started activity exists. That pins down the stale-listener case directly, without depending on how the RecyclerView chooses to recycle holders.